In the video-learning keyword list, each keyword row gives no sign of whether the word is already learned (saved). The adapter's binding path also goes through unclear handler objects and an old view model. Each row should show a "learned" or "not yet learned" label with a matching colour that follows the saved state as it changes. The rows should also inflate reliably.

Today the keyword holder only shows the word and forwards save and root clicks. The adapter wires it through VideoLearningViewModel from app.video.model, UiActionLambda, SwitchedValueHandler and ObserveHandler, and nothing on the row reflects the saved state. I am moving the holder onto ExtraInfoViewModel, kept under its old alias so the rest of the holder compiles unchanged. The adapter then calls observeText with a plain lambda that receives a CoreTextExtraInfoEntity. I want one method on the holder, showLearned(isSaved), that sets learnedStatusText's colour (-1224875 when saved, -8882056 otherwise) and its string (R.string.common_learned or R.string.common_not_yet_learned). The holder owns its view binding, so the adapter only passes entity.saved.

I also change the reflective lookup of inflate. Boolean::class.java is already the primitive boolean, as is javaPrimitiveType, and the generated inflate(LayoutInflater, ViewGroup, boolean) takes a primitive, so either one matches it. The layout probably needs a learnedStatusText view, which still needs a look. A test should check that inflation succeeds and that both saved states give the right text and colour.